When a voice command asks to change a lamp's brightness but names no number (for example "亮度调高一点"), the lamp's brightness drops to 1 instead of staying where it was. Both the single-brightness path and the CW/RGB path do this. An unrecognised amount should leave the brightness unchanged, the same way colour temperature already behaves.

In Device0BUtil the brightness branches run a chain of content.contains checks to pick a level. The final else, reached when no number is recognised, returns 1. So a vague request like "brighten a little" dims the lamp almost to off. The single-brightness branch carries a comment saying this fallback is intended. The colour temperature branch does the opposite and falls back to light.colortemp, and its comment points out the difference. I want brightness to follow the colour temperature rule instead of keeping a separate one.

In the first branch the fallback becomes light.brightness. The second branch reports either brightnessCW or an RGB value depending on light.isCWON. There the fallback should return getBrightnessCW() when CW is on and getBrightnessRGB() otherwise. That way, whichever result is sent, it carries the lamp's current value. Both comments need rewording so they no longer describe the two behaviours as different. A test should give a type-11 Device0B a brightness of 6, run "亮度调高一点" through ControlUtil.getBase, and check that the brightness is still 6.